AfterPayDirectDebitOnboardingActivity now exists in the project, but its wiring is still parked in the waiting pieces of the activity component and deep-link registry. So the activity's injectAfterPayOnboarding is not in the working ActivityComponentImpl, its chromeTabConnector never gets injected, and its two deep links do not route anywhere. The AfterPay direct-debit onboarding screen should be wired like the other payment screens: injected by the activity component and reachable through its deep links. The pieces should then stop listing it as pending, so they still show what remains unplaced.

Today the piece of ActivityComponentImpl.kt still waits on AfterPayDirectDebitOnboardingActivity. It holds the import and the override injectAfterPayOnboarding, which builds a CustomTabObserver from the application context cast to AppContext plus a new CustomTabsActivityHelper, and assigns it to activity.chromeTabConnector. The base piece holds the matching abstract declaration. The registry piece holds two entries: the mop/afterpayDirectDebit link with billingAccountId, paymentConfigurationId, origin and paymentMethodName, and the navigate/mop/afterpay/directdebit/done link. They were parked only because the activity class was missing. With the class present, they can go home.

In the real ActivityComponentImpl I place the override right after injectPaymentMethodsPage and before injectMfvCompose. The import goes next to the PaymentMethodsPageActivity import. I keep the body unchanged, including the comment that the AppContext cast rule from injectPaymentMethodsPage applies. Both methods build their dependencies from the same application context, so sitting next to each other keeps that rule visible. Appending the method at the end of the class is also possible, but the pieces' convention is that each block's note says where it goes. So I record "injectAfterPayOnboarding before injectMfvCompose: afterpaydd" in the header and drop the activity from the waiting list. The other waiting classes stay listed: PaymentMethodsPageActivity, MapFindActivity, RegisterActivity with RegisterActivityPresenter, and LegacyComposeMfvActivity. The surrounding PermitActivity notes stay untouched.

Other files move with it. The abstract declaration leaves the base piece, and its note says it now stands after injectPaymentMethodsPage, with a bridge onActivityReady and AfterPayOnboardingListener in the class header. The two registry entries leave that piece. LegacyComposeMfvActivity's entry then becomes the last one, so its trailing comma goes away. The note in that piece records afterpaydd. The ActivityComponent interface file gains the import as well. I still need to check that the override matches whatever declares it now. A test should pin down two things. First, injecting an AfterPayDirectDebitOnboardingActivity leaves chromeTabConnector set. Second, both AfterPay URIs resolve to that activity in REGISTRY, while the MapFind and multi-factor compose entries keep resolving as before.